When loading a local attachment preview is cancelled (for example, the user scrolls away or the screen closes), the retriever reports it as PreviewNotFoundException. Cancellation should propagate as cancellation, so callers stop cleanly instead of treating it as a missing preview.

Right now the retrieval block inside withContext ends in a catch of Throwable, and its comment says outright that every failure, cancellation included, gets wrapped in PreviewNotFoundException. That breaks structured concurrency. A CancellationException thrown inside the coroutine gets turned into an ordinary exception, so the caller's cancellation is hidden and callers probably show a "not found" state or log an error for what was only a cancelled job. The stream cleanup with closeQuietly and suppressed exceptions runs in an inner block, so it is not affected by this.

I'd rather not narrow the catch to specific exception types. The point is still to map every real failure, including AEADBadTagException and I/O errors, to PreviewNotFoundException. So I'll put a kotlinx.coroutines CancellationException catch before the Throwable catch that simply rethrows, and update the comment to match. One edge case: a TimeoutCancellationException is a subclass, so it will also be rethrown. A test should cancel the retrieval mid-read and check that cancellation, not PreviewNotFoundException, comes out, and also check that other errors are still wrapped.